The EPG program row no longer compiles against the current program model and shared helpers. It calls a time-formatting function and reads a title property that don't match what the rest of the guide uses. Beyond that, the brand-coloured dot shown between a program's time and its title has no definition to reference. The row should build again, show the end time and title the same way the other EPG views do, and draw that dot.

Right now `EpgProgramItem` formats `program.endTime` in both branches with `formatTimeFromTimestamp` and shows `program.programTitle`. The neighbouring `EpgProgramItemContent` already reads `program.title` and formats times with `formatTime`. So the model field is probably named `title`, and the shared formatter is the one to use. I'll switch both end-time texts to `formatTime` from `app.channels` and the title text to `program.title`. That way the guide's views agree on one formatter and one field, rather than each keeping its own. I'm not adding a local wrapper under the old name, because a wrapper would just hide the mismatch.

The dot between time and title needs a composable. I'll add `OrangeDot` as an 8.dp `Box` with `CircleShape`, filled with `MaterialTheme.colorScheme.primary`, and import `size` and `CircleShape` for it. I use the theme's primary colour because it follows the theme; a hardcoded orange would not. Where the dot is placed inside the row, and whether `background` is already imported, still needs a look. A test should check three things. It should render a program and assert the end time text matches `formatTime(program.endTime)` in both branches. It should confirm the title is capped at two lines with an ellipsis. It should also confirm the dot renders at 8.dp.